The view-binding code in `MainActivity.initView()` wraps every `findViewById` result in an explicit cast, such as `(LinearLayout)`, `(ImageView)` or `(TextView)`. The casts are redundant noise that the IDE flags. The same pattern runs through the app's other activities, fragments and adapters. Remove the redundant casts so view lookups read cleanly and consistently across the project, with no change in behavior.

Right now `initView()` in `MainActivity` replaces the content container with `orderFragment`, then looks up the tab containers, their icons, their labels and the `msg_num` badge, each through a cast such as `(LinearLayout) findViewById(R.id.order)`. The casts date from when `findViewById` returned a plain `View`. The rest of this code base already uses `findViewById` without a cast in places. For example, `line` in `OrderFragment` is assigned straight from `v.findViewById`. That probably means the build targets the generic `<T extends View> T findViewById(int)` signature. With it, the return type is inferred from the field it is assigned to, and the casts only add clutter and lint warnings.

I'm dropping each cast and assigning the lookup directly. I'm not switching to view binding or another binding library, because that would be a much larger change than this cleanup. Behavior should not change. A wrong id-to-type pairing still fails with a `ClassCastException` at the assignment, just from an implicit cast instead of an explicit one. I'll apply the same edit across the other activities, fragments and adapter holders, including dialog lookups like the buttons in `UserFragment`. A quick compile plus launching the main screen and switching tabs is enough to confirm nothing broke.